When the app starts, it checks the server and shows an error toast if no server answers. It should also show the same "server temporarily unavailable" message when a server is running but neither of its configured names can be found. The user should always get a clear message rather than silence or a crash, and a test should guard this.

Today serverCheckWithoutServerShowsErrorToast covers only one failure. It starts Main with no server running, waits for a toast, and checks that the toast is a CustomToast. A name lookup failure is a different error path. An unknown host is probably raised as a different exception from a refused connection, so it may not reach the same handler. I want the test to pin down that both failures end in the same toast.

In the same test, I start a real server with Run.server() and call ShadowToast.reset() so the first toast does not count. Then I set both pref.IP_SERVER1 and IP_SERVER2 to "salon.invalid", so any fallback from the first address to the second also fails. I do not use Run.serverName, because it sets only IP_SERVER, and the start check probably reads the two fields. I then build Main again, wait for a toast, and check its exact text through Run.toast(), not just its type.